Several activities, fragments and adapters cast the result of findViewById to View even though it already returns a View. The casts are pure noise and lint flags them. They should go everywhere, including CartActivity's surcharge label backing and background, with no change in behaviour.

In CartActivity, surchargeFeeLabel_backing and surchargeFeeLabel_background are assigned from findViewById with an explicit (View) cast. findViewById already returns View (or a generic subtype on newer SDKs), so that cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. The same pattern shows up in many other classes: alert fragments, the profile, sign-up and scheduling screens, and an adapter's ViewHolder, which uses rowView.findViewById.

I'm dropping only the (View) casts. The casts to TextView, Button, EditText and ProgressBar stay, such as the one on surchargeFeeLabel. Removing those would depend on the compile SDK's generic findViewById, which I'd still need to check, and it widens the scope of the change. Since behaviour can't change, no new test is needed. A clean compile with the redundant-cast warnings gone is the check, and a grep for "(View)" followed by findViewById, with or without a space and with or without a receiver such as this., view. or rowView., can confirm nothing was missed in the files not yet touched.